In Transition, the value a key frame interpolates from is held in a variable called startFrameNum. The name suggests a frame index, but the variable actually holds the starting value. That makes the key-frame stepping logic harder to read and easy to misuse, so it should be named for what it holds.

Today the code picks where the current key frame starts. For the first key frame (currentKeyFrameNum equal to 0) that is startValue. Otherwise it is the previous key frame's value. The result goes into interpolator together with the current key frame's value and its eased progress. The variable that holds this is called startFrameNum. Next to currentKeyFrameNum, that reads like an index, and someone could easily mistake it for one.

I'm renaming it to startFrameValue, which matches the comment about interpolating from the previous key frame's value, and updating its one use in the onChange call. This is a local rename only. Behaviour does not change, and the hasEnded and autoFlip handling stays as it is. There is no new edge case, since the branch on currentKeyFrameNum is untouched. Existing key-frame transition tests probably cover this already. If more coverage is wanted, a test could check that the second key frame starts from the first key frame's value rather than from startValue.